Skin-aware colors and drawables are currently resolved through `skin.support.b.a.a_2` and its methods `a`, `b` and `c`, and nobody can tell from the call sites what they do. These calls should go through the skin library's readable resource-lookup API instead, with identical behaviour. That makes the theme code easier to read and to maintain.

In KnowledgePagerTitleView, `showSelected` and `showNormal` set the text color by calling `skin.support.b.a.a_2.a(getContext(), colorRes)`. The intent is a color lookup that follows the current skin. The same unclear helper turns up in many views. `a` is used for colors, `b` for a color state list (in ErrorView) and `c` for drawables. I'm replacing these with `SkinCompatResources.getColor`, `getColorStateList` and `getDrawable` from `skin.support.content.res`. I'm not wrapping the calls in a local utility, because using the library's public API directly matches what callers expect and adds no extra layer.

In this file I keep the fully qualified call style already in use, so no new import is needed. Only the color lookup changes. The typeface and the `selected` flag stay exactly as they are.

Every file that uses `a_2` has to move together: PlateStockTextView, PagerNumDotTitleView, PagerTitleView, EmptyView, MiddleLongLineViewHolder, ErrorView, AllTalkFragment and probably others. Files that import `a_2` directly need their import replaced. I still need to confirm that the mapping `a` to getColor, `b` to getColorStateList and `c` to getDrawable holds everywhere.

A test should check that the selected and normal colors still match the active skin after a skin switch.